String checks across the app go through two in-house helper classes, StringUtils and StringUtils2, which re-implement ordinary operations such as contains, startsWith, endsWith, trim and split. They duplicate what the Kotlin standard library already provides, and the split between the two classes is hard to follow. The app should rely on the standard string functions instead, so these helpers can eventually be dropped. Behaviour must not change at all: file-type labels in the preview metadata, media detection, login URL building and scan path matching should classify and match exactly as they do today.

In FilePreviewData, the label logic for audio and office files is a chain of string tests. For audio, it checks the mime type for "mpeg", "wav", "flac", "aac" and "ogg" using StringUtils2.contains with ignoreCase false. It also checks the file name suffix using StringUtils.endsWith with ignoreCase true, and the first match wins. The office branch matches "word", "excel" and "powerpoint" in the mime type, or their extensions. The .odt, .ods, .odp and .rtf formats are matched by file name suffix only. The rule is already written in the comments: mime types are compared case-sensitively and suffixes case-insensitively.

The need is not a bug in these labels. It is that the helpers duplicate the Kotlin standard library. The file already pulls in kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt, so the standard library is on the classpath. Calling kotlin.text.StringsKt directly removes a layer and the odd division between the two helper classes. Under that division, contains, trim, trimEnd, trimStart, removePrefix and split live in one class, while startsWith and endsWith live in the other.

I could rewrite these checks with plain Java String methods, as MediaLoader half does by lowercasing first. That would mean reworking every case-insensitive call into a lowercase-then-compare form. It risks subtle differences, such as the Locale used for lowercasing, and it changes the shape of the conditions. Keeping the same three-argument form means only the owner of each call changes: receiver first, then the pattern, then the ignoreCase flag. The true/false flags stay exactly where they are, which makes the swap easy to check by eye.

The main edge case is null handling. StringsKt functions expect a non-null receiver. I need to confirm whether mimeType or fileName can be null when these branches run, and whether the old helpers tolerated null. If they did, a guard is needed before the call. Return types also need a glance. StringsKt.trim on a String used as a CharSequence returns a CharSequence, so the existing toString() in LoginRequest still fits. trimEnd on a String returns a String, which the PhotoScanActivity assignments need. split returns a List, and its size() call still compiles. The order of the audio tests matters because the first match wins, and that order must stay as it is.

The same substitution applies in MediaLoader, LoginRequest, UriNameResolver and PhotoScanActivity. Each file needs the kotlin.text.StringsKt import, and the now-unused app.backup helper imports should go where they exist. Other callers probably remain elsewhere in the project. Only when none are left can StringUtils and StringUtils2 themselves be deleted, and that still needs a search.

Tests should pin down the behaviour the flags encode. A file named "song.MP3" should be labelled as MP3 through the case-insensitive suffix. A mime type of "audio/MPEG" paired with an unrelated extension should not match "mpeg", because that comparison is case-sensitive. An ogg mime type should give "OGG音频". ".DOCX", ".ODS" and ".RTF" should map to their labels. On the scan side, "/DCIM2" must not count as under "/DCIM", and an exact directory match should still win. In login URL building, base URLs with and without a trailing slash should both produce a single "/api/login".